Two lookups in the local database read from the wrong tables. Asking for the opponent's result for a game round returns the player's own result for that round. Asking for the online game statistics ID reads the single-player statistics. Anything that shows or compares opponent round results, or relies on online statistics, is therefore silently wrong. Both lookups should read their own data.

In SQLiteHandler, getGegnerErgebnis(spielID, runde) builds its SELECT against TABLE_MY_RUNDE_ERGEBNIS. It filters on MY_RUNDE_ERGEBNIS_SPIEL_ID and MY_RUNDE_ERGEBNIS_RUNDE_NUMMER, so it returns our own row for that game and round, not the opponent's. This looks like a copy-paste slip from the "my result" lookup. The fix is to point the query at TABLE_GEGNER_RUNDE_ERGEBNIS and filter on the matching GEGNER_ column constants. I keep queryArgs(spielID, runde) as the parameter binding. getOnlineSpielStatistikenID has the same kind of slip: it reads TABLE_EINZELSPIEL_STATISTIKEN and should read TABLE_ONLINESPIEL_STATISTIKEN.

I am only fixing table and column names, not restructuring the helpers. The signatures and return types stay the same, so callers need no change. Callers that quietly adapted to the wrong data probably need a look. This matters most when our row and the opponent's differ, or when only one of them exists. A test should store different my and opponent results for the same game and round, then check that getGegnerErgebnis returns the opponent's values. A second test should check that getOnlineSpielStatistikenID reads the online table, not the single-player one.